The C-STORE SCP always replies success to a store request, even when writing the received object to the target directory fails and the failure is only logged. The sending node then believes the image was archived and will not retry, so data can be silently lost. When local storage of the object fails, the response should report an "out of resources" failure status rather than success. This lets the sender notice the failure and act on it.

Right now createResponseData copies the incoming dataset, hands it to the caller and tries to write it under dirName. If that write fails, it logs "file storage failed." and carries on. createResponseCommand then builds the store response with a hard-coded status of 0, so success is reported no matter what happened. The two methods share no state, so the command side cannot know about the failure. I'll add a private boolean field on the connection. createResponseData sets it when the write fails, and createResponseCommand reads it to choose 0xA700 (Out of Resources) instead of 0.

The flag has to be reset to false at the start of every createResponseData call. Otherwise one failed store would make every later request on the same connection report failure. This relies on createResponseData running before createResponseCommand for each request, which the DicomSCPConnection base class probably guarantees; I should confirm that order. I'm not reworking the signatures to pass a status between the methods, because these are framework overrides.

A test should cover both paths. With a writable directory, the status must stay 0. With a write that fails, for example an unwritable directory, the status must be 0xA700. A second store on the same connection that succeeds after one that failed must go back to 0.